Nothing in the stock database tests checks that confirming a stock adjustment actually changes stock. An adjustment is made of reasons (some add stock, some take it away, such as breakage), each carrying product items, and confirming it should move the current stock of the adjustment's own deposit by exactly those quantities while every other deposit stays untouched. I want a test against the real database that confirms such an adjustment the way the application's adjustment screen saves it, and checks both deposits afterwards, so that a regression in stock posting is caught.

Right now the test class starts the application context, keeps a local session and has a `query` helper that runs SQL and returns a single value. The only test, for Job 18, checks that F3 offers the six stock operations to ADMIN. Nothing confirms an operation and looks at the `stock` table, so a broken adjustment posting would go unnoticed.

I don't want to drive this through the views. The grids and layouts in the stock views are being adjusted elsewhere, and a UI-level test would depend on them. Instead I rebuild what `AjusteInventarioHelper.salvarOperacion` does, using the beans directly. I create a valor of type `TipoValor.ID_COMP_DE_AJUSTE_DE_STOCK` on the session's deposit entity, give it the default numbering, an emission date and the session user, and open an operation of type `TipoOperacion.ID_CONFIRMAR_AJUSTE_DE_STOCK` for it. Then I add one child valor per reason, each on the adjustment's entity and each with one product item, where both cantidad and cantidadAReponer are set to the same quantity. Finally I save through `IOperacionManager.save`. If the helper sets something I leave out, the test would drift from the real path, so I still need to re-read the helper while writing this.

The two reasons are chosen so that one adds and one takes away. Subtype 4002 puts 5 of product 4001 and `SubTipoValor.ID_DISM_POR_ROTURA` removes 2 of product 4002. I believe 4002 is an increasing subtype in the test data, but I should check. With one of each, a sign error in either direction shows up.

I don't hard-code expected stock. Other tests or the seed data may already have moved these products, so I read the stock before saving and compare it with the stock afterwards. I need two small helpers. One reads the current stock of several products in a deposit and joins the values with "|". It uses `coalesce(max(stockactual), 0)` on the rows marked actual, so a product with no stock row yet counts as zero and doesn't make the query fail. The other helper takes such a string and adds a signed quantity to each part. Both go through `BigDecimal` with `stripTrailingZeros().toPlainString()`, so a numeric scale like 5.000 against 5 doesn't cause a false mismatch. Comparing joined strings also gives a readable failure that shows both products at once.

The edge case that matters most is the deposit. The adjustment belongs to the session's deposit, which is deposit id 3 in the stock table (the test comment calls it DEPOSITO 1). Deposit 2 holds the same two products and has to stay exactly as it was. That catches a posting that writes to the wrong deposit or to every deposit. I also pass a null `ProgressMonitor`, and the save has to accept that, because the test has no UI.

The test should pin down three things. After saving, deposit 3 holds its earlier stock plus 5 of 4001 and minus 2 of 4002. Deposit 2 is unchanged for both products. And the whole path from creating the valor to saving runs on the real beans without error. It sits next to the Job 18 test and needs only new imports and the two helpers, with no changes to the existing setup.